The material library test for organisation accounts does nothing useful. It logs in as org001 and opens the library, prints the login type three times, and asserts nothing. The organisation's real job is to make a new folder and file an unfiled attachment into it through the folder picker. That job should be driven end to end and checked against the stub server's library table. The guest test should also open the library the same way a user session would, so both tests start from the logged-in or guest app rather than from a detached launch.

Today `organisationFilesFolderThenMoveIn` logs in through `AutoLoginActivity` and waits for `MainActivity`. It then prints `Type.TYPE` before and after a settle and after launching `MaterialLibraryActivity` with a second, independent `AppDriver.start`. Those prints look like leftover debugging of whether the login type survives the launch. The test has no assertions, so it passes whether or not the feature works. The guest test also opens the library with its own `AppDriver.start` and follows from that second driver. It starts from `StartActivity`, with a comment about not using an account another test left behind.

Nothing in the app starts the library, so a new intent is unavoidable. I would rather fire it from the activity the session is already on, `app.current().startActivity(...)`, and then `follow()` on the same driver. That keeps one chain of activities, so later navigation, such as the folder picker or the login screen, is followed from the driver that did the login. A small `open` helper does this for both tests. For the guest test I switch the entry to `AutoLoginActivity` so both tests start the same way. I still need to check that `start_ly_passLogin` is reachable from there without picking up a stored account.

The organisation flow then runs as a user would. The user taps `bar_imgright`, takes the latest popup window, and chooses `layout_new`. They type "证照" into the dialog's `edit_content` and commit. I wait until the store's "library" table holds a row with that `fileName` and `fileType` "1". I keep its `unid`, then wait for the online fragment's `originalData` list to show exactly one entry. `originalData` starts null, so the first wait must guard against null before anything reads its list. Next, on the second pager page, the not-in fragment's `can_content_view` should reach three items. I tick the first row's `ck`, then press `line_item` at position 1 of `recy_bottom`, which should be the "移入" action. I check that this lands on `SelectFileActivity`, pick the first folder, and press `btn_commit`. The counts of one folder and three unfiled files are assumptions about the seeded org001 data that I should confirm in the stub server.

Robolectric does not lay out these RecyclerViews on its own, so `getChildAt(0)` and `findViewHolderForAdapterPosition` would come back null. A `layout` helper measures and lays each list out at fixed exact sizes before I touch its children. For the bottom bar I scroll to position 1 first so that holder gets bound.

The finish is checked in two places. The unfiled list drops to two items. The store then holds exactly one row whose `punid` equals the new folder's `unid` and whose `fileType` is "0". Counting rather than checking existence catches a file that gets moved twice. Matching on the folder's name plus `fileType` "1" keeps the lookup away from ordinary files. The store may be shared across tests, though, so I should confirm a "证照" folder isn't left there in a way that confuses a later run.

The test needs new imports for the dialog shadow, `RuntimeEnvironment`, `Shadows`, `ViewPager`, `RecyclerView`, `EditText`, `JsonObject` and `StubServer`. `SelectFileActivity` sits in the same package and needs no import. `act.onLineFragment` and `act.notInFragment`, with their `originalData` and views, are read directly, so those fields must stay reachable from the test.